The list item renderer casts its receiver to the app's own scope types, `lazylist.LazyListItemScope` and `lazygrid.LazyItemsScope`. The lazy list and grid callers now hand in the standard Compose foundation scopes, so these casts no longer match. Series summaries, shown as grid cells and as list rows, must keep rendering. The renderer should work against the scope types those containers actually supply.

ListItemRenderer is one QuaternaryFunction that switches on `kind`. Cases 0 and 1 treat the `$this$items` receiver as a grid item scope, currently cast to `LazyItemsScope` from `lazygrid`. The default case treats it as a list item scope, cast to `LazyListItemScope` from `lazylist`. The callers that invoke this renderer are probably moving to the Compose foundation `LazyVerticalGrid` and `LazyColumn` item APIs. Their receivers are then `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `androidx.compose.foundation.lazy.LazyItemScope`, and the old casts would throw ClassCastException at runtime.

The least disruptive fix is to change the imports and the three casts to those foundation types and leave each case's body alone. I keep the local variable names, including `lazyListItemScope` in the default branch, to keep the change small. I still need to check that anything the bodies call on these scopes, such as item modifiers, exists with the same shape on the new types. I also need to check that every caller for each `kind` passes the matching scope, grid for 0 and 1 and list for the default. A test should render both a grid-backed and a list-backed series list and confirm items compose without a cast failure.